The Favourites screen can list downloaded manga that no stored manga owns, and their Delete action has to remove the folder by its title. Separately, the download queue skips chapters that already have a downloaded file. Today both jobs are plain inline lambdas. The matching dispatch kinds, SwitchLambda 7 and 13, still throw, and their bodies sit in the unbuilt-variants holder with types that nothing uses. Both actions should run through those kinds, so the dispatcher covers the app's real behaviour. The unbuilt holder should keep only kinds that truly nothing builds. Deleting an orphan folder must still work.

SwitchLambdaUnbuilt currently holds five variants: kinds 5, 7, 13, 17 and 18. Their cases in SwitchLambda throw. Kind 13 casts its first field to TitleViewModel and reads the title off a TitleEntry. It then launches a TitleTask on the screen model's scope on Dispatchers.IO. Kind 7 casts to DownloadManager2 and asks its store for an EntryItem match with DownloadOption.DEFAULT. Both kinds mirror behaviour the app already has. DownloadManager2.addChaptersToQueue filters out chapters that provider.findChapterFile finds under SourceDefaults.DEFAULT. FavoritesScreen deletes a row with a blank mangaId through model.onDeleteTitle(item.title).

I'll give those two kinds real bodies in SwitchLambda itself. Kind 7 takes a Chapter and returns true when the provider has no file for it. Kind 13 takes a MangaRepository and a favourites DownloadItem and calls onDeleteTitle with the captured title. Then I'll construct them at the call sites: SwitchLambda(this, 7, manga) in the queue filter, and SwitchLambda(model, 13, item) for orphan rows. I could keep these as inline Kotlin lambdas, but then kinds 7 and 13 stay dead while their behaviour lives elsewhere. Routing through the dispatcher keeps one place per behaviour. The other rows of the same screen can use ActionDispatcher kinds 7 and 8, retargeted from storage.ItemListViewModel to MangaRepository. Because of that, DownloadRow needs a Function1 instead of a zero-argument callback, and its button passes item.mangaId. Kind 13 ignores that argument and uses the captured title. This matters for orphan rows, whose mangaId is blank.

With those kinds living in SwitchLambda, kind13 and kind7 leave SwitchLambdaUnbuilt. So do the imports only they needed: ScreenModelKt, CoroutineStart, Dispatchers, DownloadManager2, EntryItem, DownloadOption, TitledItem, TitleEntry, TitleTask and TitleViewModel. BuildersKt and EmptyCoroutineContext stay, because the queue re-queue body still uses runBlocking. The class comment should then list only 5, 17 and 18. I'll also drop the note that kind 13 was built only by the downloads-storage body. SwitchLambda's header comment needs the same update, describing 7 and 13 as real. One edge case is the cast in kind 13. An orphan row's item is app.favorites.DownloadItem, which is a different class from app.download2.DownloadItem, so the fully qualified name must be used. The kind-7 predicate must keep the original null check exactly, or already-downloaded chapters would be queued again.

The favourites test should go one step further. After the library row is deleted, clicking Delete on the remaining non-library row must show "No downloaded chapters for non-library manga". The "Paper Comets" folder must also be gone from disk, which shows the by-title path really deletes. The existing queue behaviour, skipping chapters already on disk, probably deserves a check too, if a test does not already cover it.